The layout code declares local variables with opaque, unreadable type names such as mx1, where a well-known Compose type is meant. Readers cannot tell what a value is without chasing the declaration. The locals should carry their real framework types, so the code reads clearly and the behaviour stays the same.

In DispatchFunction's composable branch, the result of km.c(center, false) goes into a local typed mx1. That value is used as the measure policy for a box-like layout, between the padded modifier and the composite-key hash. The mx1 name says nothing. The value is a Compose MeasurePolicy, so I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import it. The call and everything around it stay as they are. The same cleanup runs across sibling files: yy becomes MeasurePolicy, bf1 becomes Function0, and i10 becomes Function2. Keeping the work to declaration types and imports makes it a pure readability change.

The one risk is assignability. km.c's declared return type has to be MeasurePolicy or a subtype of it, or this won't compile. Widening the local to the interface is fine as long as later uses only go through MeasurePolicy members, and that still needs a check. Nothing changes at runtime, so a successful compile plus the existing UI tests is enough verification.